The main screen still relies on several small in-house helper packages: a custom broadcast bus, an old activity-stack manager and a refresh-listener shim. Other screens are moving off these, and the main screen has to move with them. Otherwise message-update notifications sent from the push-message screen never reach it, and logging out may not close the right screens. The main screen should use the same messaging channel as the rest of the app. Its pull-to-refresh should keep working, and logout should leave only the login screen open.

MainActivity registers messageReceiver for "update_message" and "notify_message_update" on broadcast.BroadcastManager. Its pull-to-refresh listener extends refresh.SimpleRefreshListener. On logout it clears the stack through manager.ActivityStack.clearTo. PushMessageActivity now sends "notify_message_update" through LocalBroadcastManager. A receiver on a different bus would never hear it, so MainActivity has to register on LocalBroadcastManager too. The matching unregisterReceiver call, probably in onDestroy, must switch as well, because unregistering from the wrong manager leaves the receiver attached. That still needs a look. Any other sender of "update_message" needs checking for the same reason.

For the refresh listener I want the tkrefreshlayout library's own RefreshListenerAdapter. TwinklingRefreshLayout already comes from that library, and the onLoadMore override with its super call should carry over unchanged. A wrapper of our own adds nothing. For the stack I am moving to app.manager.ActivityStack. LoginFragment already calls finishAllExcept there, so logout should use the same call with LoginMainActivity.class, not a separate clearTo. That method compares with getClass() != type, so only exact-class instances survive. Subclasses of LoginMainActivity would be finished. The login screen I just started through ActivityNavigator may not be created yet when the call runs. If so it is not on the list, and it stays open either way. The stack only knows about screens it gets lifecycle callbacks for. I still need to confirm that the application registers it.

The test should pin finishAllExcept down. Every screen of another class is finished, and every instance of the kept class stays open, including two of them at once. A follow-up finishActivity on the kept class should then close both.